Our activities cast every findViewById result to its view type, such as TitleView, EditView or Button, and the IDE flags each cast as redundant. On the change-password screen and the other screens, the lookups should read without casts and behave exactly as before.

In onCreate, this activity calls ViewUtils.inject, points ResultAndHttpUtil.handler at its own handler, and then looks up title, btComfirm, tvOldPsd, tvNewPsd and tvConfirmNewPsd. Each lookup carries an explicit cast. Since API 26, findViewById is generic and returns the type the call site expects, so these casts only add noise and warnings. Each result is assigned straight to a field of a declared type, so Java can infer the target type and the casts can simply go. The compiler still inserts the checkcast at the assignment, so a mismatched layout fails the same way as before. This relies on compileSdk being at least 26, which I probably have, but I still need to confirm it.

I keep the change mechanical and leave the listener wiring and the handler assignment alone. Inline uses like findViewById(id).someMethod() would not infer a type and would need a cast or a local variable, but this file has none. I apply the same cleanup to the sibling activities: RegistyzmActivity, SetPasswordActivtiy, GetBackPasswordActivtiy, SetRegistPwdActivtiy, RegisterActivity, the Journey and Piles screens, and PayActivity. In the registration screens I also replace the bare 1 in Toast.makeText with Toast.LENGTH_LONG. It is the same value, so toast behaviour does not change. To check the work, the project must compile, and each screen must open and respond to its buttons with no ClassCastException.